The flight sections screen still builds its progress bar and its geofence location-permission state through older helpers. Flight-leg progress logic now lives in one place, and geofence permission handling for the "at Obnelor geofence" step belongs to the itinerary feature rather than the flight screen's own itinerary steps. The flight screen should use those shared implementations, with no private copies. Progress legs should still refresh live when progress tracking is on, and the geofence permission prompt, including its disclosure step, should behave as it does today.

Today `FlightSections` gets its progress legs from `ProgressSectionsKt.rememberProgressSections(checkIn, params.progress, host)`. It gets the geofence permission state from `AtObnelorGeofenceKt.rememberLocationPermissionAtObnelorGeofenceState`, passing the geofence, the geofence action and a remembered disclosure lambda built from the context. Both helpers sit under the flight feature's own packages. `FlightLegsProgressKt.rememberFlightProgressLegs` already takes the same check-in, flag and composer. When the flag is true it derives each leg's progress live and restarts a one-minute tick effect keyed on a remembered int counter. So the older progress helper duplicates it, and the geofence helper belongs with the itinerary steps.

I'm switching both call sites rather than keeping thin forwarding wrappers in the flight package, because wrappers would leave two entry points to keep in sync. The progress call swaps over with the same arguments. `rememberFlightProgressLegs` now declares `ImmutableList` as its return type, while the local `progressSections` here is typed `AbstractImmutableList`. I still need to check that the two line up and that whatever consumes `progressSections` downstream accepts it. The geofence replacement lives in the itinerary feature's `at_obnelor_geofence` steps package. Its signature takes one more trailing int after the composer, probably a changed/flags mask, and I'll pass 0 there. I need to confirm what that argument means so that 0 doesn't suppress recomposition or skip a default.

After the move, the old imports for `AtObnelorGeofenceKt` and `ProgressSectionsKt` drop out of this file. Any other callers of those helpers still need a look before the old helpers can go. A test should pin down three things. With the progress flag on, the legs advance after the one-minute tick. With the flag off, the stored leg progress is used. The geofence permission state still routes through the disclosure lambda remembered on the context before requesting location.